The network callbacks in the show module still implement the old NetRequest.RequestCallback and take NetResponse, reading results through the payload field. The networking layer's callback and response types are being renamed, so these classes need to move to the new interface and response shape. Their behaviour should not change. Otherwise they stop compiling against the updated request layer, and the codebase ends up mixing two naming schemes.

GroupMemberListCallback wraps another callback. In onRespond it checks response.payload.result.success. On success it posts a GroupMemberListUpdateTask through MainHandler. On failure it passes the result to ResultErrorHandler with itself as context. After either branch it forwards the response to the wrapped callback if one exists. onTimeOut only forwards. The only reason for this edit is that the request layer now exposes Request.ResponseCallback and Response, with the body in body instead of payload. I keep the fields, constructor and ordering exactly as they are. That includes the wrapped callback running before the posted list rebuild, and error handling getting this rather than owner. This edit renames things and does not touch behaviour.

Several sibling callbacks move the same way at the same time: UidUpdateCallback, RoleStateCallback, RespondForwarder, ShowImageDeleteCallback and GroupJoinCallback. Some of them read the body through getBody() instead of the field. ShowController and any code that builds these callbacks or passes callbacks into them probably needs its parameter types updated too, and I still need to check that. A test should confirm that a successful response posts the update task and still notifies the wrapped callback. It should also check that a failed result reaches ResultErrorHandler and the wrapped callback, and that a timeout reaches only the wrapped callback.